When camera setup in surfaceCreated fails after the camera has already opened, the camera is held but may not be previewing, and IsCameraEnable still reports it as available. A failed setup should leave no camera held and report the camera as unavailable.

Right now surfaceCreated calls Camera.open(), then sets parameters and starts the preview inside one try block. The catch only logs through ThrowableExtension.printStackTrace. If open itself throws, mCamera stays null. But if a later step throws, such as setting parameters or starting the preview, mCamera keeps the opened camera while the preview may not be running. IsCameraEnable simply checks mCamera != null, so it reports true for a half-set-up camera. The camera also stays locked, so nothing else can open it.

The fix is to release the camera in the catch block when mCamera is non-null and then reset mCamera to null. That makes the null check mean "setup succeeded". I keep this in the catch rather than adding a separate success flag, because the existing null check already drives IsCameraEnable and the teardown path. The comments in surfaceCreated and IsCameraEnable need updating to match. surfaceDestroyed probably already guards on mCamera being null, but that still needs a look. A test should force a failure after open and check that release is called and that IsCameraEnable returns false.